One kind of entry in the settings list, the "kind 3" entry whose first field drives its click action, is built around a report subject when its click really needs to start an activity for a result. The entry should hold the activity-result launcher that it triggers, so that tapping it can launch the flow and get the result back.

SettingsItemContent is a Function4 that renders several kinds of settings row, picking the shape by `kind`. The constructor that sets `kind = 3` takes a `ReportSubject` and stores it in `data`. When that branch renders, it casts `data` back to `ReportSubject`, passes it with the label string into `composer4.changed`, and builds the remembered click handler from it. The constructor's comment says the first argument is that entry's click action. What this entry really has to do on click is start an activity and receive its result, and `ManagedActivityResultLauncher` is the Compose type made for that. So the fix is to make the constructor parameter and the matching cast a `ManagedActivityResultLauncher`, and add its import.

The local variable name `reportSubject` can stay for now, even though it is no longer accurate. Since `data` is untyped storage, the constructor and the cast must change together, or the cast will fail at runtime. The remembered lambda still keys on the same `changed` check, so recomposition works as before. Callers of this constructor will need a look, since they must now pass a launcher. A test should check that tapping a kind-3 entry calls `launch` on the supplied launcher.